The channel-settings screen calls `setDragCallback` and `removeItemAnimated` on the drag grid, but the grid only offers `setDragHelper` and `animateCollapse`, so the callers don't line up. After a reorder animation finishes, the grid also has no way to redraw its cells in the list's new order. While an item is still being dragged, its cell should stay hidden as a gap. Once it is dropped, every cell should show again.

Today `DragGridView` exposes `setDragHelper` and `animateCollapse`, and `dragView` is private. The activity already wires the grid with `setDragCallback`, and other helpers probably expect the new names too. So I rename both methods rather than add aliases, and I update the javadoc that refers to them. I open `dragView` to package access because package helpers, probably the animation handler, need to read it.

The missing piece is a refresh step for when a reorder animation ends. Right now the children are left wherever the animation put them, and nothing rebuilds them from the reordered data. I add a package-level method that takes the grid's adapter as a `ListDataAdapter` and sets its selected index. It uses `selectedPos` while `windowManager` is non-null, meaning the floating drag view still exists, and -1 otherwise. Then it calls `notifyDataSetChanged`. `ChannelAdapter` hides the selected index and builds a fresh view on every `getView`, so a full notify is simpler than patching each child. Using `windowManager` as the "still dragging" signal avoids adding a new flag. The `View` parameter goes unused for now; it keeps the signature handler-friendly. Which code should call this method at the end of the animation still needs a look.

One edge case: the cast assumes every grid uses a `ListDataAdapter` subclass, which holds for `ChannelAdapter`. A test should check three things. During a drag, the dragged cell stays invisible after the animation ends. After the drop, all cells are visible. The displayed order matches the reordered list.